Switching or dimming a room from its card on the home screen does not work. The group brightness interactor is built on a throttling base class and hook names that do not match what the rest of the code uses. Its result types also cannot carry the nullable return codes the repositories hand back. Rooms should switch and dim on the bridge, so the rooms list can be driven end to end.

SetGroupBrightness extends ThrottlingInteractor. It passes the scope and a 600 ms window as named arguments, overrides an `events` dispatcher, and does its work in `doWork`. The coordinator wiring in the new GroupsViewModelTest builds SetGroupBrightness directly, so it has to compile against the throttling base that is actually used, ThrottlingWorkInteractor. That base probably takes its scope and window positionally and calls a `transform` hook. I'll move the class onto it and keep the same `Job() + dispatchers.io` scope and the 600 ms window. `events` stays as a plain property, because the new base most likely doesn't declare it.

The return codes need the same treatment everywhere. The new light use cases return `List<ReturnCode?>`, and ToggleGroup and ToggleGroupForIdOnly are widening their results to nullable codes. So SetGroupBrightness.Result.returnCodes becomes `List<ReturnCode?>`, and the repository's codes pass through unchanged without filtering. The test should dim a room from its card, check that both lights in the group reach the requested brightness on the bridge, and check that toggling reaches the bridge as well.